The live view is supposed to hide the talking volume layout on certain phone models, such as the SM-G960 family and SM-S960F. That exclusion never triggers, because the check compares those model identifiers against the wrong value. Phones on the exclusion list should have the layout hidden.

Right now isDeviceExcluded in ActivityLiveView reads DeviceProfile.getBrand() and tests it with startsWith("SM-G960") and against a list holding "SM-S960F". Those strings are phone model identifiers, not brands, so a brand value will probably never match either test. The talking volume layout therefore stays visible on exactly the phones meant to be excluded. The fix is to compare against Build.MODEL, which is where model strings like these come from. Build is presumably already imported, since other Build usages likely exist in this file, but that needs a check.

Once the brand lookup goes, the DeviceProfile import has no remaining use in this file and should be dropped. The prefix and list logic stays unchanged. The comment should now say "phone model." A test should set a model of SM-G960U and a model of SM-S960F and expect true for both, and expect false for an unrelated model such as SM-A505.